Callers of the HTTP request helper each use a different, inconsistent API: builder names like with/url/params/send, and callback methods like onResponse or onResult. The kick-off status check in the room message handler should use the same request API and callback as every other caller, so the code compiles against one class and stays readable.

Right now the kick-up status check builds its JSON with buildToUserRoomJson and hands it to RequestSender through with(activity).url(...).params(content).send(...). Its ResponseCallback overrides onResponse. That chain does not fit the unified RequestSender, which creates instances through getInstance(context), sets the address with setUrl and the raw JSON body with setBody, and fires with sendRequest. It also delivers success through onSuccess. The other callers are moving to that same vocabulary: the search, seal, car and set-password screens.

So I'm switching this call to getInstance(activity).setUrl(getOpenUrl(2205)).setBody(content).sendRequest(...) and renaming the override to onSuccess. I use setBody rather than setParams because content is JSON text meant to be sent as is. setParams takes a HashMap, as CarDialog uses it. The code that reads code and data.result stays untouched. A test should check that a 200 reply with data.result still reaches the kicked-off handling through onSuccess.